The Koin definition classes in the DI layer, including the factory that builds FileInteraction from UploadImageUseCase, refer to Kotlin runtime and Koin types through short, unclear package and member names such as h.u.d.Intrinsics.c and n.a.c.m.a.e. These names do not match the real library API, so the code is hard to read and probably does not compile against the actual libraries. The factories should use the real Kotlin and Koin names, and behaviour should stay the same.

HelperDefinition is a singleton Lambda that implements a two-argument function. Its invoke takes a receiver scope and a parameters object. It runs a null check on both, asks the scope for an UploadImageUseCase by its class with null qualifier and null parameters, casts the result, and wraps it in a FileInteraction. The logic is fine. The trouble is that every outside name is an unclear short form: Function2, Intrinsics, Lambda and Reflection sit under h.u.*; the scope and parameters types are written as n.a.c.m.a and n.a.c.j.a; the methods are c, e and a. I am mapping them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics/Lambda/Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The method mappings are Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass.

The call shape, the casts and the null-check messages "$receiver" and "it" stay as they are. Only names move. In this file I keep the Koin types fully qualified in the signature, so the class header and invoke line up with the Function2 type arguments. The sibling factories in the di packages need the same renames. GoodsViewModelFactory needs more than that: its supertypes are the oddly named j_2 and p_2, and its entry method is p rather than invoke, so I am changing it to Lambda, Function2 and invoke. A test should resolve FileInteraction from a Koin module that provides UploadImageUseCase, and it should check that a null receiver still fails the parameter check.